Backend code generation from the S01 template breaks in two cases. When renaming the "xxxxx" placeholder directories fails, generation carries on anyway. When a package directory holds plain files, not only subdirectories, moving its contents fails. Both should be fixed so generated projects come out correct.

Right now the code catches the exception from replaceMultipleDir(targetFile, "xxxxx", newDirPath), logs it, and falls through to the next try block. The later steps then run against a tree whose placeholder directories were never renamed, and the method still ends as if the work went through. Returning false right after logging fits the boolean contract the method appears to have, so callers can tell the generation failed. Making it rethrow would change the method's signature behaviour, which I want to avoid.

In the loop that moves the children of subFile into newDir, every entry goes through FileUtils.moveDirectoryToDirectory. That call expects a directory as its source, so any regular file directly under the package folder makes it throw. FileUtils.moveToDirectory handles both files and directories. Keeping createDestDir as false is fine because newDir.mkdirs() runs just before. A test should cover a package directory holding both a file and a subdirectory, and should check that a failed rename returns false.